The brand picking dialog has no brand list to show. The list screen and its view model exist as Compose code, but nothing hosts them inside the dialog. The list should sit in the dialog and use the same brand state the dialog's search drives, so typing a search query updates the list. Tapping a brand's own account should open that user's profile. Tapping a brand should hand it back to whoever opened the dialog. Without this, users cannot pick a brand from the dialog at all.

This file currently holds only composables: the `BrandRow` items, `BrandsScreen`, and the route that wires them to a `BrandsViewModel`. The view model loads brands page by page for a set of search conditions and lists the brands' own user accounts above them. None of this is reachable from the brand picking dialog, which is fragment-based, so I need a fragment-shaped entry point that puts the Compose screen in a view.

I'll add a Hilt-injected fragment that returns a `ComposeView` from `onCreateView`. The view uses `DisposeOnViewTreeLifecycleDestroyed` so the composition follows the fragment's view lifecycle and not the window. Inside `LipsTheme` it renders `BrandsRoute`. The key decision is which view model it uses. The dialog performs the search, so the list must observe the dialog's instance, not its own. I'll obtain it with `viewModels(ownerProducer = { requireParentFragment() })`. A fragment-scoped instance would be easier to write, but the search would then never reach the list. An activity-scoped one would outlive the dialog and carry stale conditions into the next time it opens. Because of this, the fragment must always be added as a child of the dialog. `requireParentFragment()` throws otherwise, and I think that failure is preferable to quietly showing an unrelated list.

For the callbacks, tapping a user opens the profile through `UserActivity.startWithUserId` with the user's id. Tapping a brand calls `setFragmentResult` with a bundle holding `brand.toRef()`. I send the ref form rather than the full `Brand` because the caller probably only needs to identify the brand. The ref is also likely what fits in a bundle cleanly, though I should confirm that it is parcelable or serializable. The fragment does not dismiss the dialog itself. Deciding what happens after a pick is left to the fragment that receives the result. A `newInstance()` factory keeps construction uniform with other fragments.

Elsewhere, the `NetworkError` composable's retry parameter is now called `onReconnectClicked`. `BrandsScreen` has to pass `onRetry` under that name in its error branch, or this file stops compiling. Other callers of `NetworkError` probably need the same rename, and I still need to check them. The dialog itself also needs a look: it must host this fragment as a child and listen for the result under the same request key.

For tests, the main thing to pin down is that a search issued on the dialog's `BrandsViewModel` shows up in the list, which proves both share one instance. A second check is that tapping a brand delivers a fragment result whose bundle holds that brand's ref. A third is that tapping a brand user launches the user screen with the right id. A small Compose test should confirm that the error state's retry button still triggers a reload after the parameter rename.